The mood API interface declares its calls as returning an unclear `e.a.C` type instead of RxJava's `Observable`. Its list results are also typed as read-only lists, while the code that consumes comments, moods and mood types needs lists it can modify. The mood API should use RxJava observables and hand back mutable lists, matching the meditation API, so that callers compile cleanly.

Right now `MoodApi` imports `e.a.C` and declares every call except the StsInfo one as `C<BaseResp<…>>`. That name is unclear and does not line up with the `io.reactivex.Observable` the rest of the Rx chain expects. I'll import `io.reactivex.Observable as C`, the same alias `MeditationApi`, `ChatModel` and the new `UserSameApi` use. Keeping the alias means every signature keeps reading `C<…>` and only the import changes. Spelling out `Observable` everywhere would touch every line for no gain.

`getComments`, `getMoodList` and `getMoodTypeList` return `List<…>`. `CommentListObserver` is moving to `BaseObserver<MutableList<MoodCommentInfo>>`, so its type parameter has to match the wrapped payload. I'll switch those three to `MutableList`. The JSON converter probably builds an ArrayList anyway, so nothing changes at runtime. Wherever a view only reads a list, such as `showMoodList` or `localPathList` in the publish contract, I can widen the parameter to `List` so it still accepts the mutable values. The StsInfo call and the single-object calls keep their types. Presenters and models that call the list methods still need checking. The build is the real test, and a check that the comment observer receives a `MutableList` would pin the new types down.